The adolescent-mode timer builds its per-day usage key with a date formatter that lives in an exception utility, which is the wrong home for it. Day-key formatting should come from the app's date helpers, so all once-a-day keys share a single yyyy-MM-dd definition.

AdolescentTimer adds 1000 to elapsedMillis on each tick. It then reads a counter from AppPreferences, keyed by ThrowableUtils.formatDate(Date(elapsedMillis)) with a default of 0, and writes that counter back plus one. The key is only the calendar day, but it comes from a throwable helper, which makes no sense. TimeUtil already holds the app's day logic (isToday, checkTime), so the formatter belongs there: formatDate(Date) returning yyyy-MM-dd via SimpleDateFormat with Locale.US. A fixed locale keeps the digits and the key string stable.

Here I only switch both the read and the write to TimeUtil.formatDate, so they still use the same key. Another file currently imports ThrowableUtils; I can alias TimeUtil as ThrowableUtils there so its call sites keep compiling. Any remaining ThrowableUtils users probably need a look. A test should fix the key format for a known date and check that repeated ticks on the same day add to the same counter.